Preferences created in code in the settings screen (through `createSsPreference` and `createPreference`) do not pick up the app's preference theme. They look unstyled next to the preferences inflated from XML. They should match the rest of the settings UI.

Both factory methods build a new `TypedValue` and wrap the activity in a `ContextThemeWrapper` using `typedValue.resourceId`. Nothing ever fills that `TypedValue`, so the resource id is just the default. The wrapper therefore adds no preference theme overlay, and the preferences built from that context miss the styling the framework applies to inflated ones. The fix is to resolve `androidx.preference.R.attr.preferenceTheme` from the activity's theme into the `TypedValue` before the wrapper is constructed, in both methods.

I keep the existing wrapper structure rather than passing the bare activity, because the wrapper was clearly meant to apply this overlay. If the activity theme somehow lacks the attribute, `resourceId` stays at its default, so behaviour is no worse than today. `getActivity()` is already assumed non-null here. A test should check that a created preference's context theme yields the preference-theme attributes, for example its layout resource.